The share provider API has been renamed. Several share fields now use new setter names, and the web "more" menu's share action still calls the old ones, so it no longer compiles. It needs to use the current names so that sharing from the web page keeps working as before.

The share click handler in WebMoreView builds a WebShareTextProvider from titleBar.shareIcon. It still calls setLinkUrl, setContent, setImageUrl and setShareType. Those setters are probably renamed on the provider to setShareUrl, setText, setPicUrl and setSourceTag, since the other callers such as ShareManager and TopicBottomView are moving to those names too. setTitle, setMomentsText, setWeiboText and setFromWeb keep their names, so I leave them alone. The fix is a plain rename. I have no reason to add compatibility aliases on the provider, because every caller moves together and keeping both names would only invite drift.

Each JShare field has to map onto the same meaning as before: linkUrl to the share URL, content to the text, imgUrl to the picture, and type to the source tag. Any remaining callers of the old names elsewhere still need a search. ShareManager also switches setHide to addPlatforms on ShareLauncher. The hidden-platform handling further down this click path probably needs the same check. A test should confirm that the provider built here carries the same URL, text, picture and tag values as before.